The search history screen is built on helpers with unclear names instead of the standard libraries. Its base class, its view lookups, its confirmation dialog, the empty protobuf message and the way it attaches a callback to the history request all go through these helpers. As a result the screen is hard to read, does not build cleanly against current AndroidX, Guava and protobuf, and the request goes to a client member that is not the search service. It should use the ordinary library APIs and the proper search service. The screen should look and behave exactly as before: same lookups, same history request, same delete confirmation.

Right now `SearchHistoryFragment` extends `E_2`, and it is unclear what that class adds on top of a plain AndroidX `Fragment`. In `onCreateView` it inflates the layout and checks every child through `ViewFinder.findChildViewById`, one lookup inside the next. Before each lookup it sets `missingId`, so the first view that is missing can be reported. When every lookup succeeds, it asks for the search history through `ApiClient.getInstance().futureStub.searchHistory(Empty.a.toBuilder().build())` and attaches `historyCallback` with `Futures.a(future, historyCallback)`. `confirmDelete` builds its dialog with a `DialogBuilder` and sets the message by writing straight into `params.message`.

Each of these has a standard equivalent that the rest of the code already expects. `ViewBindings.findChildViewById` has the same contract: it searches the children for the id and returns null when nothing is found. That means the null checks and the `missingId` reporting keep working unchanged. `Empty.getDefaultInstance()` is the public way to get the empty message. `AlertDialog.Builder` offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the dialog code becomes plain calls. The title, the message, the two button labels and the two listeners, `SearchDeleteClickListener` and `DismissDialogListener(1)`, all stay as they are. The base class becomes `androidx.fragment.app.Fragment`. I still need to check that nothing in this class depends on behaviour `E_2` added beyond what `Fragment` offers.

The callback needs more care. Current Guava has dropped the two-argument `Futures.addCallback` and requires an executor. I'm passing `MoreExecutors.directExecutor()`, so the callback runs on whatever thread completes the future. That is probably what the old helper did. The edge case is threading: if `HistoryFutureCallback` touches views directly, it could now run off the main thread. I'll check whether it posts to the UI thread itself before I rely on the direct executor. I could wrap the future so it lands on the main looper, but that would change timing compared with today, which goes against keeping behaviour the same.

For the client, `futureStub` becomes `miniAppSearchService`. The confirm handler that deletes all history now uses the same service for `deleteAllHistory`, so both search-history calls go to one stub. `ApiClient` has to expose `miniAppSearchService` as a field on the search service's future stub. That change belongs in `ApiClient`, along with the `commentService` and `userService` fields that the comments sheet and `AppConfig` now use.

I'm doing this across files rather than repairing the local wrappers one by one. The same move from `ViewFinder` to `ViewBindings`, and from `Futures.a` or the two-argument `addCallback` to `addCallback` with a direct executor, is happening in `CommentsSheetFragment`, `ConfirmDialogClickListener` and `AppConfig`. If I leave a single wrapper in place, the old helper package stays in use. Once nothing references `DialogBuilder` and `ViewFinder`, they can go.

A test should pin down the following. Inflating the screen with a layout that lacks one of the ids produces an error that names the first missing id, the same as before. When all the views are present, exactly one `searchHistory` call goes out on `miniAppSearchService`, carrying an empty message, and `historyCallback` receives its result. `confirmDelete` shows a dialog with the title "توجه", the message "آیا از حذف این جستجو اطمینان دارید؟" and the buttons "بله" and "خیر". Pressing the positive button hands the original search query to `SearchDeleteClickListener`.